The Drawable decoder, and the classes around it, refer to Glide's API through short opaque names such as h2.e_2, h2.d_2 and j2.j_2, with methods called a and b. Nobody can tell what interface is being implemented or what each method does. I want these to name Glide's real types and method names so the code is readable and matches Glide's documented API.

DrawableDecoder implements an interface called h2.e_2 through two methods, a(Object, h2.d_2) and b(Object, int, int, h2.d_2). It returns a j2.j_2. From how the class behaves, these match Glide's ResourceDecoder: a is handles, b is decode, h2.d_2 is Options and j2.j_2 is Resource. I will write the fully qualified com.bumptech.glide.load names in place of the opaque ones and rename a and b to handles and decode. The typed helpers handles(Drawable, …) and decodeDrawable keep their logic. handles still returns true for every source. decodeDrawable still ignores width, height and options and hands the drawable to SimpleDrawableResource.wrap, which returns null for a null drawable. The overload handles(Object, Options) beside handles(Drawable, Options) is fine in Java, but I have to keep the Object version casting to Drawable so the call goes to the typed overload and does not recurse into itself.

The rename has to cover the related code too. SimpleDrawableResource.wrap's return type changes, and its methods d, c and a become getResourceClass, getSize and recycle. DrawableResource's b becomes initialize. The AnimatedImageDecoder adapters need the same treatment, and ResourceDrawableLoader's AndroidX calls need their real names. The cast in decode still throws ClassCastException on a non-Drawable source. A test should check that handles accepts any Drawable, that decode wraps the same instance and returns null for null, and that Glide's registry still picks the decoder up through the real interface.